The snap manager's `getSnappedLayer()` always returns null, even when a snap succeeds. Callers such as editing tools can learn which feature was snapped but not which layer it belongs to, so they cannot act on the right layer. After a hit it should return the layer holding the snapped vertex, and after a miss it should return null.

Today `getSnap` walks layers in index order, skips feature layers that are not selectable, then searches features and vertices. It returns the first vertex that touches the screen point and records `snappedFeature` and `snapShape`. The `snappedLayer` field exists, but nothing assigns it. An old comment notes it goes unused, and the getter hardcodes null. The fix is to fill it in, have the getter return the field, and drop that comment.

Each shape-type branch (1, 3 and 5) has its own hit exit, so assigning the layer at every exit would repeat the same line. Instead I assign `snappedLayer` once, right after the selectability check and before that layer's features are searched. Because the first hit returns immediately, the value left behind is the layer being searched at that moment. A layer searched without a hit is simply overwritten by the next one. On the final miss path I set it to null next to the line that clears `snapShape`, so a stale layer never survives a miss. I should check for other early returns in `getSnap` and confirm each one leaves the field consistent. I'll also update the doc comment. A test should snap onto a well and get the wells layer, then snap empty space and get null.